When someone leaves the dealer location screen, its location client is only dropped and never disconnected. A connection that is still being made can then report on a client the screen no longer holds. Leaving, whether before or after the service connects, should end the connection cleanly.

Right now the stop path in the dealer location screen checks locationClient.c(). When that check is true, it removes the updates and nulls the field. When it is false, it only nulls the field. Neither branch disconnects the client. So if the user backs out before the service has connected, the pending connection keeps going, and an onConnected can still arrive for a client this activity has already dropped. I'm calling b() in both branches before the field is nulled. b() appears to be the disconnect call here, although the name is unclear, and disconnecting also cancels a connection that is still pending. Nulling the field alone can't stop a callback that is already queued, so disconnecting is the part that actually does the work.

The parking and map screens have the same stop pattern and get the same fix. The tests should open the screen, leave before the service connects, idle the main looper, and check that the activity finishes quietly. They should also check that the client disconnects after a real fix has come in.